The network/exception package holds several observer classes that do the same job of routing stream errors into a ResponeThrowable callback: ApiObserver, ResponseObserver, ErrorHandlingObserver and BaseSubscriber. Callers pick one arbitrarily. We want a single error-handling observer that every subscriber uses, so behaviour is consistent and the duplicates can go.

In BaseRefreshListFragment, loadPage composes requestPage(page) with AutoApiClient.ioToMainScheduler() and subscribes an anonymous ApiObserver<M>. Its onError(ResponeThrowable) calls showErrorState(). Other callers do the same job with ResponseObserver, ErrorHandlingObserver or BaseSubscriber. They all override onNext and an onError that takes ResponeThrowable, so they probably differ only in name. I am settling on ErrorHandleObserver and switching this fragment to it. The import changes and so do the declared variable type and the anonymous class type, and nothing else does. The onError override has to keep the ResponeThrowable signature, so I need to confirm that ErrorHandleObserver declares it that way.

The same swap is needed in HotHKETFActivity, StrategyDetailActivity and PermissionRequester, and probably in more places. In the permission case the stream emits Boolean, not an API response, so the shared observer must not assume a response body. The app-side com.talrevel.stock.network.ApiObserver has the same simple name, so any file that mixes it with the library class will need fully qualified names. A test should check that a failed page load still reaches showErrorState.